The top bar paints the root's brush across its whole strip whenever the toolbar style is not a plain surface style. That brush is the root's notched shape, and it looks wrong when stretched over a flat bar. Pattern styles should show their own colour in the top bar. Any other non-setup style should give a transparent bar, so the content behind it shows through. Surface styles should keep their solid colour.

Today `topBar` reads `scaffold.toolbarStyle.value`. When the style is not `ScaffoldSetupState` and the scaffold is not full screen, it picks a background. A `SurfaceToolbarStyle` gets a `SolidColor` of its colour. Every other style falls through to `brush.brush`. That fallback is the problem. The brush describes the root's notched shape and is meant for the full surface, not a strip the height of `DimensionConstants.SIZE`. Pattern-styled screens get a piece of that shape as their bar background when they should get their own colour.

I'll switch the choice to a `when` on the style that yields a plain `Color`. `SurfaceToolbarStyle` keeps `style.color`. `PatternToolbarStyle` uses `style.color.color`, since its colour is probably a wrapper around a `Color`. Anything else gets `Color.Transparent`. `Modifier.background` has a `Color` overload, so the `SolidColor` import goes away.

I'll keep the `brush` parameter rather than dropping it, because other callers probably still pass it and removing it would widen the change. I'll update the KDoc to say the brush is not drawn on the strip. `PatternToolbarStyle` is a new import, and its `color` member needs a check to confirm its shape.

A test should pin down three things. A surface style paints its colour. A pattern style paints its pattern colour. Any other non-setup style leaves the bar transparent. The existing check should also still produce no bar at all for setup style or full screen.